On the help screen, if a user taps a topic and then taps another category before that topic's answer arrives, the answer comes back after selectChildPosition is already -1, and the lookup into lList fails. The newly chosen category's topic list should show normally, with the late answer ignored.

When a topic's answer arrives, the handler in HelpActivity reads "content" from the response. It then looks up lList at selectChildPosition and writes the answer into that HelpBean. The existing comment already admits the weak spot: the code assumes selectChildPosition is still the row that was tapped. Tapping another category while the request is pending probably resets it to -1. The lookup then uses index -1, which throws, or at least breaks the screen just as the new category's topics should appear. The least invasive fix is to return early when selectChildPosition is below zero. The user has moved on, so the stale answer is simply dropped. Cancelling the request, or remembering which row it was for, would touch more code.

I'll update the comment to say that an index of -1 now means the answer is discarded. The test opens help from the legacy My screen and taps "定金可以退吗？". Before anything settles, it taps "售后服务" in the grid, then calls Flow.settle(). It should then check that the topic list holds exactly "如何申请保险理赔？".